Stored log entries carry a mutable id that the database layer writes into them, even though the rest of the entry is immutable and the id already lives in the logs table. Entries should hold only the log fields, leaving ordering and push bounds to the database.

Today LogEntity has final fields for tag, meta package info, level, message and stack trace, plus a non-final id with a getter and setter. LogEntityDao fills that id in two places. When saving, it stores the return value of db.insert, which is -1 if the insert fails. When reading in getAllLogsUntilId, it selects the id column first and calls setId. The ordering and the push bound already happen in SQL, through "id <= ?" and "id ASC". So the entity probably has no reason to carry the id.

I could make the id a constructor argument to keep the entity immutable, but that still puts a database detail on a plain value object. I would rather drop the field, its accessors, and the id column from the projection, then shift the cursor indices from 1–5 down to 0–4. Any other caller of getId or setId still needs a look. The class comment should say that the database, not the entity, holds the id.

A test should check that getAllLogsUntilId maps each column to the right field after the index shift. It should also check that it returns rows in insertion order and leaves out rows past the bound.